Clean up the queue manager so it reads like the topic manager does: no redundant casts on configuration objects and no empty exception handling. Today the code casts config values to QueueConfig where the accessors probably already give that type, and several session blocks catch an exception only to throw it again. This is noise that hides what the code does and may draw compiler or IDE warnings. Behaviour must stay exactly the same: same exceptions, same session closing, same queue-type check.

The queue manager gets its configuration in three places: the constructor, the refresh path that compares the new queue type against the cached one, and setConfigure, which reads the config out of a QueueConfigureInfo. Each one casts the result to QueueConfig. Since the topic manager is being cleaned up the same way, getConfig and the configure-info getConfig are probably typed now, so the casts are redundant. If either accessor still returns a general type the build breaks, so I need to check that before relying on it.

The three session blocks, the one that collects MessageIdentifier values, the one that returns null, and the one that returns consumer.receiveNoWait() != null, each have a catch (Exception e) that only rethrows e, followed by a finally that closes the session. That catch does nothing. The same exception object leaves the block either way, and the finally runs either way. I'm dropping the catch and keeping try/finally, not wrapping into JmsAdminException, because wrapping would change what callers see. With precise rethrow the declared exceptions of the enclosing methods stay the same, but I still want the compiler to confirm that.

The cast removals change no runtime behaviour when the static types already match. The queue-type mismatch in refresh still fails, and that exception is still rewrapped by the outer handler. setConfigure still refuses a different queue type. Tests should pin down three things: a checked exception thrown inside one of these blocks still reaches the caller unchanged, the session is closed on both the success and failure paths, and configure refresh and set with a different queue type still fail as before.